In the RFID result parser, the local map in parseSuccessResult is named mReturnValues. The m prefix is meant for member fields, so the name reads as if it were one. It should be renamed to follow the local naming convention, without changing what the parser returns.

In parseSuccessResult I build a JSONObject from the string and take its "result" object. I copy each key into a local HashMap, keeping the org.json value types, so nested values stay JSONObject or JSONArray. Then I read "command" and return an RFIDSuccessResult. Any JSONException falls through to return null, so a missing "command" nulls the whole result even when "result" parsed. The map is named mReturnValues, but it is a plain local, and the m prefix misleads anyone scanning for state on the class. Renaming it to returnValues is all I need. I am not reworking the iteration or the error handling, because behaviour has to stay identical.

The rename touches three places: the declaration, the put inside the loop, and the constructor argument. Nothing outside the method refers to the name, so callers are unaffected. Existing parser tests should still pass untouched. They ought to pin down that keys and nested value types carry over, and that a missing "command" yields null.